Placing an FM order from the pay screen posts to a hard-coded full URL on a separate host, not to the relative path that every other FM call uses. So the order request ignores the client's configured base URL. It should go through the same base URL as the other FM requests, and its response should arrive already typed as the pay result.

Right now XmPayPresenter.pay calls postJson with a literal absolute URL for placeOrder. It passes a raw ResultCallback whose onResponse takes an Object and does an unchecked cast to BaseBean<XmPayResponse>. The other FM calls pass relative paths and let ApiClient supply the host, so this one call goes around whatever base URL is configured. The favorite presenter has the same literal, and FmApiPaths has its own absolute variant. I want a single definition, so FmApiPaths.FM_PLACE_ORDER_URL becomes the relative "/xmlyFM/placeOrder" and its doc comment loses the note about it being the exception. Here I reference that constant rather than adjusting the string in place, so the presenters cannot drift apart again.

At the same time I parameterize the callback as ResultCallback<BaseBean<XmPayResponse>>, which removes the cast. This probably depends on ResultCallback being generic, and the other presenters get the same treatment. The parameter set stays as it is, and the comment is cut down to the point about matching XmPayFavoritePresenter.pay. A test should check that the order request resolves against the configured base URL and that the handler receives a typed XmPayResponse.